The car-ride UI reads design-system corner radii through an older function-style accessor that the theme module is moving away from. It is called in different forms across screens, and other tokens already use property style. I want this dialog and its siblings on the property-style corner token, so call sites stay consistent and still compile.

In SearchingForRideDialog, the outlined button's shape is built with RoundedCornerShape(MaterialTheme.getCorner().medium). Spacing on the same button already reads as MaterialTheme.spacing.medium. Other screens call the old accessor in two shapes, MaterialTheme.getCorner() and getCorner(MaterialTheme). That mix is the problem. The design-system theme offers a corner property on MaterialTheme, probably an extension like spacing, so I swap the import for corner and read MaterialTheme.corner.medium. I keep the same size key so the rounded radius doesn't change.

I'm not adding a local shim for getCorner. That would leave two styles in place, and the other car-ride screens are being moved the same way. getLocalCorner and LocalCorner stay where files still import them. I'll check that corner resolves inside the composable scope the way spacing does. A screenshot or UI test should confirm that the outlined button's corner radius and its testIdTag are unchanged.